The list-loading callbacks for the app list pages and the music player dialog are very hard to work with. They depend on a JSON helper whose class, methods and exception have unreadable names. They reach their owning fragment through numbered outer-class names and synthetic-looking fields, and they extend base classes nested in unrelated utility holders. Nobody can tell at a glance what parses, what serializes, or what a failure hook means. I want these callbacks to read plainly, with clear names for the JSON step, the failure hook and the owner link. Loading, refresh and fallback behaviour must stay exactly the same.

Here is what `AppList1LoadCallback` does now on success. It finishes the refresh as successful, hides the fallback layout and shows the recycler view. It parses the response string into a map and stores it on the fragment. It re-serializes one field of that map back to JSON and parses that into a list of maps, then appends the list to the fragment's existing listmap. A parse exception or a NullPointerException is only logged. After the catch it starts a 400 ms transition and builds a fresh `AppListAdapter` from listmap with an item click listener. On failure it finishes the refresh as unsuccessful, shows the layout, hides the list and steps to the next entry. All of that is fine. The trouble is that none of the names say any of it.

The cause is the vocabulary the code leans on. There is a parser type whose two methods read as noise. One of them turns a string plus a type token into an object, and the other turns an object into a string. Its exception type is just as unclear. The owner is an `AppList1Fragment$1` reached through `this$0`, the base class is `AppUtils.LoadCallbackBase`, and the sibling callbacks use `val$binding` and `DialogHelper.LoadCallbackBase`. I plan to move every one of these callbacks onto a single named `ResponseCallback` base. That base's failure hook is `onError`, so the override has to be renamed to match. The parser becomes `JsonParser` with `fromJson` and `toJson`, the exception becomes `DataException`, and the type tokens expose a plain `type` field. The owners become named nested classes such as `AppList1Fragment.FirstPageCallback` and `NextPageCallback`, and they reach the fragment through `outer` and the binding through `binding`.

I could leave the old types in place and add readable wrappers around them. That would keep two names for every concept, and the callbacks would still have to catch the old exception type. A straight rename at each call site keeps the control flow identical and leaves one vocabulary. The callbacks are small enough that this is cheap.

The edge cases are about preserving behaviour, not adding any. The catch must still cover exactly the parser's exception plus NullPointerException. A ClassCastException from a non-String result is still uncaught, and I am not changing that here. A parse failure in the first-page callback must still fall through to building the adapter from whatever listmap holds. In the page callbacks, `finishLoadMore(true)` is still called before parsing and `finishLoadMore(false)` in the catch. `fromJson` and `toJson` must map onto the old methods the right way round. Swapping them would compile thanks to the casts and then fail at runtime. The `@Override` on `onError` does not help here, because the compiler only checks that hook against the base class.

Other code has to move with this. The fragments need the named nested callback classes with `outer` and `binding` fields. `MapTokenFoxtrot`, `AppListTypeToken` and the other tokens need the `type` field. The music dialog callback switches to `AppUtils.loadingDialog`. Whatever network layer invokes the failure hook probably needs to call `onError` too, and I still need to check every caller. `ItemClickListener` takes this callback, so its constructor signature needs a look as well.

A test should pin down the behaviour that the renames could break. Feed a valid first-page response and check that the list is visible, the layout invisible, items are appended to listmap and an adapter is set. Feed malformed JSON and check that the exception is swallowed and an adapter is still set. Trigger the error path and check that the refresh finishes false and the fallback layout shows. For the page callbacks, check that a parse failure ends with `finishLoadMore(false)`.